Many unrelated classes expose an accessor named `getContext()`, each returning a different type: an action context, a spec, a track ref, a zoom context, a descriptor. That makes calls ambiguous and hard to search, and it collides with interface methods. Each accessor should get a name that says what it returns.

In this abstract clip action, two call sites pull the ActionContext off a CurveShape through `shape.getContext()`. The first passes it to `applyPlugin`. The second passes it to the edit action's `getDescriptionFor` when an edit action exists, and otherwise falls back to `super.findInsertionPoint`. The method on CurveShape, or on whatever it inherits from, is being renamed to `getActionContext()`, probably the same accessor the arranger behaviour now calls on its selection target. So both call sites have to follow the rename or this file stops compiling. The semantics stay the same. Each site still receives the same context object, and the cast to CurveShape still throws ClassCastException if the device is anything else.

I'm renaming rather than overloading, because the various `getContext()` methods return unrelated types and some currently satisfy `@Override` declarations that are also going away. No separate test is needed beyond the build compiling and the existing action tests passing. Any remaining callers of the old name elsewhere in the project still need a search.